In GraphWindowSetup, the refreshable object that the graph window passes into its ResultsPanelBase has the unclear name "dataSource2". It should be renamed to say what it is, the owner that the panel refreshes or reports back to, so the setup code is easier to read and maintain.

GraphWindowSetup keeps a hms.gui.Refreshable as a private final field named dataSource2. The constructor sets it, and run() passes it to the ResultsPanelBase constructor along with DataManager.getProject(). The name is unclear. It suggests a second data source, but the object is probably the component that owns this window and wants refreshing. I'm renaming the field and the constructor parameter to owner. The rename stays inside this class, and behaviour should not change: same type, same final field, same use when the panel is built.

Callers pass the argument by position, so they need no change. ResultsPanelBase's own parameter name is probably worth a look for matching wording, but I'm leaving it alone. A full build should pass. Any existing test that builds the graph window should still give a panel wired to the same Refreshable, and that is the one thing worth checking.